The drop-down menu panel is out of step with the newer popup lists, dialogs and text boxes. It listens for a different confirm key and hands chosen entries to the screen listener by a different route. Menu choices, left-list commands and the confirm key should behave and be delivered exactly as choices from those widgets are, so each screen handles every picked id in one place.

Today MenuPanel treats the renderer's enterKey as the right soft key when canEnterKey is set. It also forwards it to a focused item. When no item is focused, it reports the pressed row, downIndex, through listener.handleCommand. On the left side it reports either owner.leftCommandId (when state is 0) or upIndex through the same method. The new PopupPanel, FormDialog and Releasable all compare against UiHelper.renderer.selectKey and deliver ids with listener.handleExtraCommand. So the menu is the odd one out. A screen's listener would probably see menu picks arrive in a different handler from popup picks, or not at all, and pressing select on a menu would do nothing if enterKey no longer maps to that key.

I could keep both keys and both calls in the menu, but that keeps two delivery paths alive and duplicates handling in every listener. Instead I'm switching the key checks to selectKey and the three listener calls to handleExtraCommand, and leaving the control flow as it is. That covers the early return when downIndex is -1, the submenu auto-close, the direction-5/2 soft-key fallbacks and keyHandled on the focused item. Other callers of handleCommand and enterKey still need a look. A test should check that select on a menu with canEnterKey acts as the right soft key. It should also check that a chosen row, and the left-list leftCommandId case, reach handleExtraCommand with the right ids.